The tag image drawn at the start of some text in ZMTextUtils is built with a bare numeric alignment value of 2. A reader cannot tell which vertical alignment this means. The wanted result is code whose alignment intent reads clearly and matches the platform's named alignment constant, so the tag stays vertically centered next to the text.

Right now ZMTextUtils builds a SpannableStringBuilder and applies a VerticalImageSpan over the range from 0 to startSpanEnd. It passes context, the bitmap and the literal 2 as the alignment argument. The rest of the text, from startSpanEnd to end, gets a black ForegroundColorSpan. The literal 2 probably means DynamicDrawableSpan.ALIGN_CENTER, whose value is 2 on recent Android versions. Nothing at the call site says that, and it ties the code to a number the platform defines. I want to name the constant and import android.text.style.DynamicDrawableSpan.

I still need to check how VerticalImageSpan reads its alignment argument. If it does its own centering and ignores the value, or compares it against its own constants, the named constant has to mean the same thing there. ALIGN_CENTER only exists from API 29, so I also need to confirm the project's minSdk allows it, or at least that a compile-time constant is fine at runtime. Other files may need the same cleanup. A test should check that the tag still renders vertically centered with the text.